When I tap "Default home app" in settings and grant the home role, the settings row still says the launcher is not the default home. The row should follow the user's answer to the role request right away. The test should cover that.

Right now requestDefaultHome launches the RoleManager request intent through a plain startActivity. isDefaultHome is read only once, in the view model's init. So after the user accepts, nothing reads the role again, and the settings row stays stale until the model is rebuilt. The fix is to start the request from the activity for a result, through the bridge. When the result comes back, the model re-reads the role. When no activity is attached, the code falls back to the home settings screen, as the already-held case does. I can't launch for a result from the application context, which is why the work goes through the bridge.

The test has to follow the new path. It can no longer read the request from the application's started activities. Instead it takes the request from the activity shadow's nextStartedActivityForResult and checks that its action is ACTION_REQUEST_ROLE. It then marks the role as held and delivers RESULT_OK. After that it asserts "This launcher is the home app" appears. Finally it clears the started activities and checks that a second tap opens ACTION_HOME_SETTINGS.